The dynamic keys for hub update sync and for device version both end in "sync_recipe", so they collide with each other and probably with recipe sync for the same user and device. Each should have its own distinct key so the values stop overwriting one another.

Right now getDynamicKeyForHubUpdateSyn builds its key from the user ID taken from SessionManager, then the device id the caller passes in, then the suffix "sync_recipe". getDynamicKeyForDeviceVersion builds the same shape from the current device id in ApplicationController and uses that same suffix. For the same user and device, the hub-update key and the device-version key are identical strings, and they probably match the recipe sync key too. Whatever is stored under one is read back or overwritten by the others. The Javadoc repeats the copied suffix, which looks like the source of the mistake.

The fix is to give each method its own suffix, "sync_hub_update" and "device_version", and to correct both Javadoc comments to match. I am keeping the userID + deviceId + suffix shape so the key format stays the same as the rest of the class. Values already saved under the old shared key will no longer be found. That probably just means one fresh sync, but it still needs a look. I also need to check that nothing else depends on these keys equalling the recipe key. A test should confirm that, for a fixed user and device, the hub-update, device-version and recipe keys are all different.